This binding class does not compile. Its field-change callback is declared as an override named `r` with the parameters in the wrong order, and `setVariable` calls `setViewModel` with a stray `,?` argument. Both need to be fixed so the module builds and LiveData changes reach the binding.

The class overrides a method called `r(localFieldId, fieldId, object)`. That does not line up with the data-binding base class callback, `onFieldChange(localFieldId, object, fieldId)`. As written, the override either fails to resolve or takes the arguments in the wrong positions. The fix is to rename it to `onFieldChange` and reorder the parameters so the object comes second and the field id comes last. The `when` on `localFieldId` dispatches to `onChangeNameValue`, and it keeps passing `object` and `fieldId` through by name, so its body needs no change. Separately, `setViewModel(variable as LeaderViewModel?,?)` is a syntax error. The call should take only the cast variable.

Sibling binding classes have the same defects: the `r` override, the `,?` calls, and probably other unclear short names such as the Glide calls `i`, `p`, `x`. Those are being corrected in step. A build check should confirm the class compiles. A test should confirm that a change to a registered LiveData slot, id 0, marks the binding dirty, and that an unknown id returns false.